Preference writes go through two parallel sets of SpUtils setters: the plain ones and near-identical ones with a "2" suffix. The language screen, kit selection, package picking, the parameter page and test helpers use the suffixed ones. Having two ways to save the same setting is confusing, and it is unclear which one new code should use. Every caller should write preferences through one set of setters. Saved keys, values and behaviour must stay the same, including the language switch and its restart tip.

Today, choosing a language in CHLanguageFragment maps the item type to a number and stores it under "SuperBot_language" with putInt2. The restart path then stores "CHANGE_LANG_TIP" with putBoolean2 before starting SplashActivity in a fresh task and killing the process. CHKitsSelectActivity reads that flag with getBooleanOrDefault and clears it with putBoolean2. Kit selection does the same in several places (AppKitType, the branch-code key, IsSupportControl, Scratch_Type, BackgroundUrl), and each uses the suffixed setters. I want every caller on putInt, putBoolean and putString so the project has one way to write a preference.

This is a call-site swap only. Keys and values stay exactly as they are. Before relying on it I still need to check two things in SpUtils. First, the plain setters must write to the same store that getBooleanOrDefault and the other getters read. If the suffixed setters used a different file, existing reads would change. Second, they must persist when this code needs them to. The language restart kills the process right after writing "SuperBot_language" and "CHANGE_LANG_TIP", so a write that is only queued asynchronously could be lost. If the plain setters persist less eagerly, I need to handle that rather than just swap names.

Other files that call the suffixed setters, including TestSupport, need the same swap. A test should cover three things: choosing a language stores the mapped value and it survives the restart, the change-language tip shows once and is then cleared, and kit selection stores all five values so CHAllMenuActivity reads them back.